On the offers screen, pulling to refresh as a partner still shows the old, cached list of partner offers, so new or changed offers do not appear until the cache expires. Refreshing should fetch the current partner offers from the server, the same way it already does for regular users.

In onRefresh, when the network is available and isPartner is true, the code creates a new PonudePartner and calls dobavi with the partner's token. Nothing clears the request queue cache first. The existing comment even says this branch does not expire any cache entry, unlike the user branch. The request probably goes through the shared Volley-style queue from MyApplication, so the cached response for the partner offers URL is served again and the refresh looks like it did nothing.

I'll mirror the user branch. Before building PonudePartner, I'll invalidate the cache entry whose key is Endpoint.BASE_URL plus Endpoint.partner_ponude, with "_TOKEN_" replaced by the partner token from the pref manager. I pass true to fully expire it, not just mark it soft-stale. The key has to match exactly the URL that dobavi requests, and that still needs checking in PonudePartner. A test should check that a refresh after the server data changes shows the new offers.